The JSON models such as ButtonAction mark their fields with an annotation imported as unnamed.qy1, whose meaning is unclear from the code. Please mark these fields with Gson's standard Expose annotation so the intent is obvious, while keeping their JSON mapping exactly as it is.

ButtonAction is Serializable and Parcelable. It has six private nullable constructor fields: text, deeplink, enabled (which defaults to true), contactNo, url and type. Each carries @SerializedName and also @qy1, imported from the package unnamed. The name qy1 says nothing about its role. Given where it sits, it probably acts as the per-field exposure marker that Gson reads. I don't want to simply delete it. If the project's Gson instance only includes fields that carry Expose, which still needs a look, removing the marker would quietly drop every field. So I'll swap it one-for-one for com.google.gson.annotations.Expose and change the import to match. The serialized names, default values and Parcelable code stay as they are.

The same swap goes into the other models that use qy1, such as Coordinates, MetaData and ReferralRequestBody. Some of those files also import unnamed.te3 for a deserializer class annotation. That is a separate concern, so I'll leave it alone. After the change, qy1 should have no remaining uses anywhere in the project.

A test should deserialize JSON with the keys text, deeplink, enabled, contact_no, url and type into ButtonAction, using the app's real Gson configuration. It should confirm that every field is populated, and that serializing the object back produces the same keys.